The items box in the profile viewer GUI takes two parameters named in snake_case, `items_load` and `storage_open`. Every other identifier in the file is camelCase, as Kotlin convention expects. The mismatch looks sloppy, makes the function harder to read next to its siblings, and goes against the naming cleanup underway elsewhere in the project. The two parameters should follow the same camelCase style. The storage pager, the loading display and the storage side panel must behave exactly as they do now.

The function builds the item tabs and item grid for the profile viewer. Its signature includes `items_load: ItemsLoad?` and `storage_open: String?`. `storage_open` is used three times in the tab bar: to gate the storage pager, to look up the group through `storageGroup`, and to compute the pager's current index with `group.indexOf`. It is also passed to `storage(...)` in the side panel. `items_load` is null-checked, then handed to either `simpleItemsLoading` or `itemsLoading`, depending on `Themes.itemsLoading`. The code has no bug. The only issue is the naming style, which sits oddly next to `onPage`, `onShow` and `onOpen` in the same parameter list.

I'll rename the two parameters to `itemsLoad` and `storageOpen` and update every use in the body. Callers that pass them positionally need no changes. Any caller that uses named arguments such as `items_load =` or `storage_open =` would fail to compile, so I still need to search for those call sites. The compiler will catch anything I miss. A typealias or a kept-old-name wrapper isn't worth it for a private-feeling GUI helper.

Nothing in the logic moves. The `substringAfter(":").toInt()` label parsing stays as it is, including its existing throw on a non-numeric suffix, as the comment already documents. The early-return ordering around the loading state stays the same too. There are no new edge cases to consider. For testing, a quick check of the storage tab is enough: the pager shows the right selected page and closing returns to the grid. The loading view should appear in both theme modes. That confirms the renamed arguments are still threaded through correctly.